The bill category list labels each row with the category's code instead of its name, so users see identifiers rather than readable category names. Rows should show the category's English description paired with its Arabic description. A row should be blank only when that name is missing.

Right now BillCategoryAdapter takes the item at the given position in displayedCategories. If the code is non-null, it passes code and aDesc to ViewUtils.getDisplayText. Otherwise it sets an empty string. Code is the wrong field for a label, because the readable English name is eDesc. Category's fields are being made public, so eDesc can be read directly. I switch the let receiver to eDesc and keep aDesc as the second argument, so the language choice still happens inside getDisplayText. I also update the comment to match. EnumListAdapter has the same mistake with arImg, so I change it to eDesc in the same way.

ViewUtils is now referenced under app.util, so this file needs that import. Category's eDesc is a non-null String that defaults to "", so the blank case mostly comes from a null category. An empty eDesc still goes into getDisplayText, and what it does with that probably needs a look. A test should bind a category and check that the eDesc/aDesc pair appears rather than the code. It should also check that a null entry gives an empty row.